The reward details screen wraps all of its content in a single `item { RedeemItem(...) }` inside its lazy column. That turns the whole details view into one opaque lazy entry, so none of it can lay out or be reused as separate lazy items. The details content should plug directly into the lazy column's scope. The screen's behaviour and its back and redeem actions should stay as they are today.

Right now `RewardDetailsContent` remembers a `ColumnWidthState` built from the tint color, a 276 dp width converted to pixels, and `maxTextWidth`. Inside the lazy column with `ItemSpacingArrangement`, it emits exactly one `item` holding `RedeemItem`, passing data, the width state, context and the cancel and confirm callbacks. Because that single item holds everything, the spacing arrangement never sees more than one child, and the lazy column cannot handle the parts separately.

I'll replace the single item with a call to a LazyListScope extension, `RewardDetailsLazyContent`, which emits its own items. The remembered `widthState` stays the same object across recompositions, so the lazy content keeps receiving a stable reference. I'll update the comment so it no longer names `RedeemItem`. `onCancelClick` becomes `onBackClick` and `onConfirmClick` becomes `onRedeemClick`, and I have to keep that mapping straight so the two actions aren't swapped. I'll drop the `RedeemItem` import. Whether `RedeemItem` still has other callers needs a check. A test should confirm that the back and redeem clicks still reach the right callbacks and that the details still render.